Several screens pass bare numbers where the Android framework has named constants. The leave application screen calls the toast helper with a literal `1` as the duration, in every validation and error branch. Login does the same. Other screens pass a literal `8` as a visibility value. A reader cannot tell from these calls what the number means or whether it is correct. Please express these values with the standard framework constants so the intent is clear at each call site. What users see must not change: the same messages, shown for the same long duration, and the same hidden views.

In `AtyLeaveApplication`, every guard that rejects an action shows a message through `ToastUtils.showToastWithDuration(this, message, 1)`. These guards cover a missing main, second or third reason id, a null `UserBaseInfoResult`, an empty `userId`, and an empty `personId` or `prpTypeID`. The trailing `1` is meant as a toast duration, but nothing at the call site says so. Someone reading it could take it for seconds, a count or a flag. In the framework, `Toast.LENGTH_LONG` has the value 1, so these calls already ask for a long toast. The problem is readability and intent, not behaviour.

The fix is to pass `Toast.LENGTH_LONG` wherever the literal `1` is passed, and to import `android.widget.Toast` in this file. One alternative is to add a constant to `ToastUtils`, or an overload that takes no duration. That would add a second name for something the platform already names. It would also leave callers unsure which one the helper really expects. Using the framework constant keeps every call site self-explanatory. It also matches the other fixes: login passes the same toast duration, and the leave records screen and the main menu pass `8` where `View.GONE` is meant. `tv_leave_show_nomessage.setVisibility(8)` and the fourth argument of `ResideMenuItem` become `View.GONE`, which has the value 8. I still need to check that `ToastUtils.showToastWithDuration` takes an int, probably forwarding it to `Toast.makeText`. If it does, nothing changes at runtime. I also need to check that any file touched for `Toast` or `View` has the matching import.

I am changing only the argument and leaving each branch's control flow as it is. In the last branch, the `if` on `personId`/`prpTypeID` has no braces and guards a single toast call, followed by an `else` block. Replacing the argument inside that statement must not turn it into two statements, or the `else` would no longer bind correctly. The message strings stay exactly as they are, including the repeated "请选择离职主要原因" text on the second and third reason branches. Each `break` after a toast stays in place, so a failed check still leaves the switch early.

Other places may pass the same literals to the toast helper or to `setVisibility`. A project-wide search for `showToastWithDuration(` with a numeric last argument, and for `setVisibility(` with a number, would find any I miss. Any call passing `0` would mean `Toast.LENGTH_SHORT` or `View.VISIBLE`, and should be named to match its current meaning, not changed to long or gone.

Because the values are equal, the test is that nothing observable changes. Each guarded action should still show its exact message as a long toast. For example, tapping `R.id.second_reason2` with `leaveSecondReasonId1` empty should show a long toast and not start the detail query. The records screen should still hide the no-message view on init. The "关于" menu item should still be hidden. A build with lint is also worth running, since lint flags raw numbers passed where annotated framework constants are expected.